The web server module still builds against the old package and class names for the shared base types. It uses PbSignal, PbSignalable, PbBarrier and PbAlert, the pb.rc reference-counting helpers, and the old cry and iri packages. Those types now live in their new homes. For signals, barriers, alerts and reference counting that is the base packages. For the certificate issuance service it is the crypt package, and for Iri it is the xzwo package. The web server, and the classes that work with it, need to be moved onto the new names so the module compiles against the reorganised libraries. The public signalable registration methods should then take the new Signalable type. Behaviour must stay exactly as it is.

Today WebServer and its inner Imp depend on several types from the pb package. PbRcObjectSort defines SORT for both classes. PbRcReferences handles retain, cleanup, copy, unset and the nullable variants. PbSignal backs the one-shot connectors-updated signal, PbBarrier wakes the run loop, PbAlert is the shutdown alert, and PbRcObjectSet.Builder holds the connector-updated event queues. The file also imports CertificateIssuanceTableService from de.galberex.cry.certificate_issuance and Iri from de.galberex.iri. These types have been reorganised. Signal, Signalable, Barrier and Alert are moving to de.galberex.base. The reference-counting pieces are moving to de.galberex.base.refcount as ReferenceCountedObjectSort, References and ReferenceCountedObjectSet. The certificate issuance service is going under de.galberex.crypt, and Iri under de.galberex.xzwo.iri.

The work here is a mechanical rename, and I want it to stay that way. The calls I rely on should carry the same names on the new types. For References that means retain, cleanup, cleanupNullable, copy, unset and unsetNullable. For the others it is Signal.newInstance, addSignalable, removeSignalable and setAsserted, then Barrier.newInstance(false), unblock and asSignalable, then Alert.newInstance, and finally ReferenceCountedObjectSet.Builder.newInstance. If any of these were renamed as well, the compiler will tell me, and I would adapt each call site rather than add shims.

I considered keeping thin Pb-prefixed aliases so that callers could move over gradually. But the neighbouring classes are being switched in the same pass. WebServerConnector, WebServerWsSocket and WebServerSessionManager all move, and WebServerSessionManager now extends BaseReferenceCountedObject. Half-migrated types would only lead to mismatches at the boundaries. The clearest example is the signalable parameters. WebServer's addConnectorsUpdatedSignalable and addSessionsUpdatedSignalable, with their remove counterparts, pass straight through to Imp, and the sessions pair on to the session manager, so all of those have to agree on Signalable. So the public signatures on WebServer change to Signalable. Any external caller registering a signalable needs to pass the new type, and I should check who calls these.

Some pb imports stay as they are because those types have not moved. They include PbArguments, PbAsserts, PbOptional, PbVoid, PbStoreOptions, PbRcContextMap and PbRcBaseObjectMap. I should not touch them, even though they sit right next to the moved ones in the import block. The alert handed to the WebServerWsSocket holders must become Alert as well, since WebServerWsSocket.newInstance now takes that type.

The edge cases are the reference-counting semantics. The snapshot clearing does extConnectors = unsetNullable(extConnectors) and then swaps in a fresh Signal after setAsserted. The originator handling uses unset when options change without an originator, and copy when one is supplied. The onReleaseImpl teardown order has to stay identical too. It cleans up the session manager, the authenticator and the connection counter first, then the holders and the connectors. After that come the paths, then the originator and the extConnectors snapshot with cleanupNullable, and then the event queues. The filter, certificate service and plugin factories are released last. I keep every call in place and only change the class it is invoked on.

For testing, the existing web server tests should pass unchanged apart from their imports. One case should pin down that a registered Signalable is notified exactly once per connector change and not after being replaced. Another should check that getConnectors returns a retained snapshot that is rebuilt after a change. A release-path test should confirm that nothing leaks. That guards against any subtle difference in the new References helpers.